If the online pay screen is closed while the pay-code request is still in flight, the response callback still starts polling the sale status. The poll then keeps running for an activity that is gone. Closing the screen should stop all further polling, even when the pay codes arrive late.

Right now the pay-code response handler sets isQurey back to true and then calls querySale(saleId). onDestroy sets isQurey to false so the poll loop ends after its current sleep. So if onDestroy runs before the response arrives, the handler undoes that and starts a fresh poll for a destroyed activity. The flag is also written from the UI thread and read from a background thread without volatile, so the loop may never see the change. I'll make the field volatile. I'll stop the handler from resetting it and call querySale only while isQurey is still true. The field already starts as true, so a normal first load still polls.

A small race remains. onDestroy can land just after the check. The loop then exits after one sleep at most, which is fine. The UI update in runOnUiThread still runs after destruction, but that is outside this change. A test should destroy the activity before the response arrives and check that querySale never runs. It should also check that the normal path still starts polling.